When a forced update is offered, the driver app downloads the new package into a folder on shared external storage and installs it from there. Any app that can write shared storage can swap that file before the installer opens it, so what gets installed may not be what the app downloaded. Updates should be kept in the app's own storage, and the forced-update install should still work.

Today `Config.downLoadPath` is built from `Environment.getExternalStorageDirectory()` plus "/niuyun/download". Every update flow downloads there and then launches the package installer with an apk MIME type. I want the path to come from `App.getAppContext().getCacheDir()` so the package never touches shared storage. I considered `getExternalFilesDir`, but on older devices that is still shared storage that other apps can write to. The cache dir is internal, which also means there is no mounted-storage precondition. The catch is that `downLoadPath` is a static final, so it is now read from the app context when the class loads. The `App` context has to exist before `Config` is first touched; that is probably fine, but it is worth a check.

Moving to private storage breaks the install branch that uses `Uri.fromFile`. The installer runs as another app and cannot read a file it does not own. So in `MainDriverActivity`, `StartDownloadActivity` and `VersionUpdateConfig` I mark the file readable by all before building the intent. The cache directory's own permissions and the FileProvider paths config, which must cover the cache dir, still need a look. The test mounts external storage, serves version code "532" with forcetype 2, and opens main. It waits for the installer intent and checks its type, then walks external storage and asserts that no .apk file is there.